The private helper in InstallerChecker that looks up the installer package carries an odd "2" suffix in its name. The suffix says nothing about what the helper does and makes readers wonder whether a second variant exists. The helper should have a plain name that says what it returns, with no change in behaviour.

Right now InstallerChecker has a private getInstallerPackageName2 that calls context.packageManager.getInstallerPackageName on the app's own package name. It turns a null result into an empty string, and on any exception it falls back as well, so that isFromAmazon reads false. isFromAmazon then does a case-insensitive check for "amazon" in that name. The "2" suffix is unclear. It hints at an alternative implementation, and I don't see one in this object. I'll rename the helper to getInstallerPackageName and update its only call site in isFromAmazon.

The new name matches the PackageManager method it wraps. That doesn't shadow anything, because the inner call is made on context.packageManager and not resolved on this object. Its parameter is a Context, not a String, so the two don't clash. The helper is private, so nothing outside this object should need to change. Behaviour stays identical: the empty-string fallback, the exception handling and the substring match are all untouched. Existing tests for isFromAmazon should pass as they are. They should still cover an Amazon installer returning true, a null installer returning false and a throwing lookup returning false.